Several spots in the Launcher class use one-letter or throwaway local variable names that hide what the values mean. Examples are the loop variables p, q, r and s in the email notification sample collection, b, arr and response in the workflow eligibility check, and d in the upload size calculation. Anyone reading or debugging these paths has to work backwards to find out what each name holds. The wanted result is descriptive local names throughout these sections. Behavior, logging output and control flow must stay exactly the same. This is purely a readability cleanup.

The Launcher code works, but some local names say nothing. When uploadBam or uploadVcf is set, four loops copy sample names into bamAndVcfSamplesValid and bamAndVcfSamplesInValid. They copy from validatedSamplesList, the keys of inValidatedSamplesMap, validatedVCFSamplesList and the keys of inValidatedVCFSamplesMap. The loop variables are named p, q, r and s. Each is a sample name, so I'll call every one of them sampleName. Each loop has its own scope, so reusing the same name in all four is legal and doesn't clash. It also shows the reader that the four loops do the same kind of work.

In the workflow eligibility method, the branch for 5.6-compatible servers stores the result of wsConn.isUserHasWorkflowAccess in a boolean named response. That name is easy to confuse with the nearby responseStatus parameter. hasAccess says what the value means. The older-version branch casts the "userWorkflows" entry from getCurrentWorkflows into arr. It then scans for an exact, case-sensitive match on the "Workflow" field and sets b when it finds one. I'll name them userWorkflows, which matches the map key, and workflowFound. I'm leaving the loop variable h alone for now. It's only used within the loop body, so it matters less, though it could get the same treatment later. The log line still joins the same prefix text with the boolean value, so the logged output stays the same.

In the chunked upload code, d holds the byte length of the 1 MiB probe text, and that length is subtracted from totalSize to get sizeTosend. probeBytes ties it to the comment above it, which already explains the probe. I'm not touching sizeTosend, because it is already descriptive and is used further down in the logging.

I considered deeper cleanups that the code invites. The for loops could become addAll calls. The odd indentation and blank lines in the else branch could be fixed. The cast and try/catch around wsHash.get could be restructured. I'm leaving all of that out on purpose. Mixing behavior-neutral renames with structural changes makes review harder. Swapping loops for addAll would also change nothing in practice, but it's a different kind of edit. Keeping this to renames lets a reviewer check every hunk just by confirming that each occurrence was replaced.

The edge cases come down to getting every occurrence of each name. In the older branch, arr is assigned inside the try block and read in the for header, and both must change. In the 5.6 branch, response appears in its declaration, the assignment, the log line and the return. No new names shadow fields or parameters. That's worth a quick check against the class, in case a field named userWorkflows or hasAccess exists. Related throwaway names in the shell helper and the upload-only launcher are being cleaned up along with this, but none of those files depend on these locals.

Since behavior doesn't change, no new test logic is needed. The existing suite should pass unchanged, and compiling is the main check. If tests exist for the eligibility method, they should confirm that a matching workflow name returns true and a non-matching or differently cased one returns false. A test of the upload path, if present, should still see the same remaining size after the probe is subtracted.